On the car-face guide page, a back press runs whatever was registered as the next action, and any back action given to the page is silently ignored. Pressing back should run the back action when one is set, so users go back rather than forward.

Right now `CarfaceGuidePage.setBackAction` has an empty body. `setNextAction` stores its runnable in `fallbackAction`, and `handleBackPressed` runs `fallbackAction` and returns if it is non-null. So a caller that sets both a back action and a next action gets the next action on a back press. I'll store the back action in a private `backAction` field. In `handleBackPressed` I'll pick `backAction` first and fall back to `fallbackAction`, keeping the early return that consumes the press. I don't want to stop the next action acting as the back handler. Callers that only set a next action probably rely on it, so it should still fire when no back action exists. With neither set, default handling stays as it is. I'll also update the comments to describe the order of precedence.

The test should build the page in a Robolectric `FragmentActivity`, set both actions so each appends to a buffer, and press back. It should assert that only "back" ran.